The SSO form card (H16) sometimes shows its fields twice or more. It happens when the form is rebuilt twice in quick succession, for example after user action updates such as the home screen's location answering. Each rebuild clears the form and adds its rows again, and the rows end up interleaved. Each field should appear exactly once, however many rebuilds overlap.

Today `inflateSSOFormLayout` is a suspend function that starts with `ssoFormLayout.removeAllViews()` and then adds rows one at a time. It is called on every bind and on every user action update. While a build waits on a suspending step, probably the lookup of the address field's countries, a second build can start. That second build clears the layout and adds its own rows. When the first build resumes, it adds its remaining rows on top, so the form shows more rows than it has fields. The clearing only helps when the builds run one after another. I'll serialise them with a coroutine `Mutex` held in the view holder and wrap the whole function body in `withLock`, so each build clears and refills without another build mixing in. Cancelling the earlier job is the other option, but builds come from more than one place, and cancelling partway still leaves a half-built form. Cancellation would also need the job to be tracked everywhere it is launched.

The test loads a stub index with a fields form. It waits until the card shows 8 rows, then posts two `UserActionUpdateEvent`s back to back through `RxBus`. It polls repeatedly and asserts the count never goes above 8, and checks that it finishes at exactly 8.